The block element deserializer uses a single-letter local, `f`, for the rotation angle, both where it builds the element rotation and in `parseAngle`. Readers have to trace the code to learn what `f` holds. The variable should carry a name that says it is the angle, so the validation and construction read clearly. Parsing, accepted values and error behaviour must stay exactly as they are.

Today the rotation block reads an origin vector, scales it by 0.0625, reads an axis, then calls `parseAngle` and stores the result in a float named `f`. It passes that float, with the rescale flag, into `BlockElementRotation`. Inside `parseAngle`, another `f` holds the float read from the JSON. The method rejects anything other than 0, or 22.5 or 45 in absolute value, by throwing a `JsonParseException` whose message concatenates `f` between two table strings. Otherwise it returns `f` unchanged, sign included. The name says nothing, so I am renaming both locals to `angle`. The same cleanup is going on elsewhere, for example the swirl timer and the blaze aim deltas. I leave the axis variable's odd name and the rescale `flag` for a separate pass, to keep this change small.

This is purely a rename. Every use of `f` in both scopes has to change, including the exception message concatenation, so nothing is left unresolved. The comparisons, the thrown message pieces and the return value stay identical. The rename is local, so it does not affect callers or other files. The existing behaviour is worth pinning with a test: 0, ±22.5 and ±45 pass through with their sign, and something like 30 throws. Behaviour should be identical before and after.